The example host app opens the account-link sheet without choosing how it is presented. It also logs nothing about which services are available after sign-in. It should open the sheet full screen and report the available services. That lets the host example and its test show that the presentation option works end to end, and makes the available services visible when a run goes wrong.

Right now HostActivity signs in, reports "signed in" with the user id, switches screen to LINK_SHEET, and renders CandleDalbeZa with showSandbox, onDismiss and onLinkedAccount. It never passes a presentation style, so the sheet takes whatever the default is. I want the host to pass PresentationStyle.FullScreen explicitly, which means importing it from fi.rallanix.ui.models. Right after sign-in I also want a "services" report that joins client.services() by displayName. That way the log shows what the link sheet should list, for example whether "Sandbox Bank" is there. I'm assuming services() can be called from the coroutine at that point; that still needs a check.

The HostExample test has to follow. Once the backend stub and the system properties move into an ExternalResource, chained outside createAndroidComposeRule<HostActivity>(), they are in place before the activity launches. waitFor should also dump the unmerged semantics tree when it times out. The test should still pin down the flow from "Sandbox Bank" through to "Trade Executed" with the full-screen sheet.